On the modify-device screen, if the device's node can't be found when the screen resumes, taps on most controls are already ignored, but the delete action still goes ahead with no node. Delete should do nothing in that case as well, like the other controls.

In onResume I look up the node again from appMain.getNodeList() using the "position" extra. If CommonData.getPlayNode returns null, the layout stays as it is and onClick ignores taps. deleteDevice has no such check. It shows progressDialog and starts the ClientCore request even though node is null, so that request probably reads fields from node and fails, or it sends a request for nothing while the dialog spins. The simplest fix is the same guard onClick uses: return at the top of deleteDevice when node is null, before the dialog is shown. Then no spinner gets stuck.

I put the check inside deleteDevice and not only at its callers. That way it holds no matter which path reaches it, including a confirmation dialog that might still be open after a resume. I also widen the onResume comment so it names both guards. A test should cover resuming with an unmatched position and then triggering delete: no progress dialog and no client request.